The referred-people list keeps its own row bean with head portrait, real name and phone fields. That row is the same one the older referral screen already describes in MyTuiJianInfo. Two copies can drift apart, so the new screen should reuse the older definition.

Today TuiJianPeopleBean extends BaseBean and declares three String fields, head_portrait, real_name and phone, each with its own getter and setter. The older screen's MyTuiJianInfo models the same referred-person row. Keeping two independent classes means any field change has to be made twice, and the two can silently disagree. The withdrawal-history bean has the same duplication with MyTiXianInfo, so I am fixing both the same way.

I keep TuiJianPeopleBean as an empty subclass of MyTuiJianInfo rather than deleting it. That way adapters, parsers and generic type parameters that name TuiJianPeopleBean still compile. I still need to confirm three things about MyTuiJianInfo. It should expose the same JSON-mapped field names and getters, getHead_portrait, getReal_name and getPhone. It should also carry whatever BaseBean supplied, since callers may rely on that. A test should parse a sample row into TuiJianPeopleBean and check that all three values come back unchanged.